The library screen misbehaves in several everyday situations. After rotation or any other recreation, the grid comes back empty and filtering by category does nothing. When a grid tile is scrolled and reused for another issue, a cover that finishes rendering late can overwrite it with the wrong issue's picture. If the service answers after the user has left the screen, the app can crash. When two issues are downloaded at the same time, one issue's pages can be saved into the other's files. All four should work correctly, and tests should guard them.

In LibraryFragment, onCreateView does all of its setup inside a check that savedInstanceState is null. This covers the title view, the grid and its adapter, the service callback, and attaching the download listener. A fragment restored after rotation is a new instance, yet it skips all of that, so its grid never gets an adapter. The service callback's handleMessage also calls getActivity() and uses the result directly. If the answer arrives after the activity is gone, that call returns null and the app crashes. The fix is to drop the guard so a recreated fragment is set up the same way, and to return early from the handler when there is no activity.

In the adapter's getView, cover rendering finishes on a handler that calls setImageBitmap on whatever ImageView it captured. Tiles are recycled, so that view may already show a different issue. I will tag the ImageView with the issue it currently shows. Both completion handlers will then set the bitmap only when the tag still equals targetIssue. I prefer this to cancelling the pending render, because the render still fills the first issue's cachedRenderedCoverPage, and that is worth keeping.

The download hook is the worse problem. Every listener attached to Downloader probably receives every finished page. The hook then starts a PDFDownloadHandler with targetIssue's id and titleID whatever the page actually belongs to. With two downloads running, each page gets written under both issues. The PDFPage already carries issueID and titleID, so the listener should save a page only when both match its own issue and leave other pages to their own listeners.

In this test class I am adding two tests. The first builds a MainActivity, calls recreate(), and waits up to 15000 ms for the grid adapter to report 4 items. Selecting "Technology" must then leave one tile shown. The same test covers recycling: it nulls the first issue's cachedRenderedCoverPage and gets a view for position 0. It then reuses that view for position 2 and waits up to 5000 ms for the first cover to render, plus a short settle. The tile's bitmap must then be sameAs the third issue's cover. Finally, it clears Cache.subscriberIssues so the service's answer differs from the cache, and takes a fresh activity through setup, pause, stop and destroy. It waits long enough for the late answer to arrive. The only check there is that nothing throws, which is the null-activity path.

The second test long-presses Download on issues 102 and 201 and waits for the "completed download" toast for 201. For every page up to the second issue's totalPage that the first issue also has, the two files' bytes must differ. A page that the first issue lacks is skipped, so the comparison only runs where the first issue's file exists. The invariant is narrow but it is the right one: an identical file under both issues means a page was cross-saved.

ReaderTest now has a case where the update prompt is accepted under Wi-Fi-only with no Wi-Fi. That test needs the settings() and mobileOnly() helpers from here, so both become public. The delete-on-update path in the fragment is changing for that case too, and I still need to check that removeFromDisk happens only once the update is really allowed to proceed.